TestimActivity and the classes around it use local and parameter names that hide what they hold. A Class argument is called intent, a Bundle is called ex, a boolean is called flag, a button is called btnDismiss when it is the menu opener, listener parameters are arg0, and a parsed JSON country object is called i. One comment also refers to an adapter under the wrong name. Readers have to trace each use to learn what the value is. The names should say what the values are, and the app should behave exactly as it does now.

I want TestimActivity to read clearly without changing anything it does. Several names mislead today. setupTab takes a Class<?> called intent and passes it to new Intent(this, intent), so the word "intent" means two different things on one line. Its TabSpec is held in a variable called setContent, which is the name of the method that builds it. showStartNetworkError takes a Bundle called ex, which reads like an exception. The restart receiver stores extras.getBoolean("restart") in a variable called flag. In the popup code, the button fetched by R.id.menuopener is called btnDismiss, but it only serves as the anchor for showAtLocation. In the category JSON parse, json.getJSONObject("country") is stored in a variable called i, which looks like a loop index.

In every case the cause is only naming. The fix is to rename each identifier after the thing it holds. The Class parameter becomes activityClass and the spec becomes tabSpec. The Bundle becomes extras, to match what the receiver elsewhere already calls its own extras, and flag becomes restart, after the key it reads. The button becomes menuopener, after its resource id. The country object becomes country. The onNothingSelected overrides get parent in place of arg0, which matches Android's documented parameter name. I am not restructuring any of this code. For example, I am not pulling the popup timer or the spinner listeners into helpers. That would mix behavioral risk into what should be a pure rename.

Comments that mention a renamed name have to follow it. setupTab's comment says it hosts "the activity named by intent", and that needs to say activityClass. One comment in the level-1 spinner handler says stemp2Data is kept identical to "slev2Ad", but the field the code actually uses is slev2ad. I'll correct the casing so the comment names something that exists.

There are a few scope pitfalls. Inside the restart receiver, onReceive already has a parameter called intent and a local called extras. My new names must not collide with those or with fields in the enclosing class. restart and menuopener need a check for that, and so does extras in showStartNetworkError, since it is a method parameter and not inside the receiver. In the JSON block, country must not shadow anything used further down the parse. hun and level1 keep their names. Renaming a parameter of an anonymous override such as onNothingSelected does not change which method it overrides, so the listener wiring stays intact.

The same cleanup is happening in the sibling classes: testimCardManager, CardList_Testim, mListAdapter, mListManager and sListAdapter get matching renames and comment fixes. Nothing there changes a signature that TestimActivity calls, so this file needs no call-site edits. All the renames are of locals or parameters. No field, public method name or resource id changes, so other callers should be unaffected. I'll still confirm that with a full build.

Because this is behavior-preserving, there is no new behavior for a test to pin down. A test should confirm that the tabs still launch their activities and that the network-error dialog still reads "origin" from the bundle. It should also check that a restart broadcast with restart=true still clicks mChat, that the popup still anchors to the menu opener, and that the country/level_1 parse still fills the level-1 list. The main guarantee is that the project compiles and that these flows act exactly as they did before.